The RxJava types in the Room DAOs use opaque aliases such as `o_2` for `Single` and `d_2` for `Flowable`. The return types of the shopping cart queries are therefore unreadable. Anyone reading the DAO has to check the imports to see that a method gives a one-shot result or a stream. The DAOs should use the plain RxJava type names so their contracts are clear at a glance.

The shopping cart DAO imports `io.reactivex.Single as o_2` and `io.reactivex.Flowable as d_2`. `getShoppingCart(productId, size)`, `getShoppingCartGroupId()` and `getShoppingCartCollectionId()` return `o_2<...>`. The no-argument `getShoppingCart()` returns `d_2<List<ShoppingCart>>`. The aliases don't change what Room generates, but they hide whether a query emits once or keeps emitting. I'll drop the `as` clauses and spell out `Single` and `Flowable`. That isn't a behaviour change, since the aliases resolve to the same classes. Renaming the aliases to something friendlier would be a smaller edit, but it still leaves a needless indirection.

Several other DAOs use the same alias style: order, category, reseller category, group and catalog actions. They should get the same cleanup so the package stays consistent. The shopping cart repository imports `V8.i` and `V8.o_2` and uses them where it should name `Observable` and `Single`, so it needs `io.reactivex` imports too. No test needs new logic. The project compiling is the check, and existing Room DAO tests still need a look to confirm they pass.